The stage XML import reads its situations with its own hand-written loop over child elements, unlike the other lists in the importers. I want it to use the same shared list-import behaviour so that importers stay consistent and easier to maintain, with saved projects still loading the same.

Today the importer looks up the "situations" child and skips it if it is absent. It imports each child with XMLUtils.importFromXML as a StandardSituation, appends it to stage.situations, and then registers "stage" in the referenceContainer again. It does that because, as the comment says, the situation importer replaces the "stage" reference with its own. Right after, currentSituation is resolved by index into that list, and a negative index gives null. So order and completeness of the list matter. I want to hand this to StandardProject.importList, passing the element, the "situations" name, the container, StandardSituation.class and the target list. That keeps the pattern in one place instead of copying loop bodies around.

The risk is the "stage" reference. importList is generic and probably does not restore it after each situation. I still need to check whether anything read after a situation import needs "stage" to point back at this stage. That could be a later situation, or what follows the list in this importer. The same goes for whether the situation importer should stop overwriting it. A test should round-trip a stage with several situations. It should check that the count and order are kept, that the currentSituation index round-trips, that a missing "situations" element gives an empty list, and that references resolved during import point to the right stage.